Starting a screen with a bundle of extras is currently done through ScreenOps.changeActivity from comment details, comment and author lists, feed headers, media parts and the discover screen. That helper is poorly placed and vaguely named. Intent-based navigation should live with the other intent helpers under a name that says extras are passed. No caller should change its behaviour.

Right now, in CommentDetailsActivity, goToProfile and the clickable author spans both build a Bundle with the user id under "id" and pass it to ScreenOps.changeActivity along with a Context and ProfileActivity.class. The same pattern appears in CommentsAdapter, AuthorAdapter, HeaderPart, ImageMediaPart, VideoMediaPart and FrgDiscover, with targets such as FeedDetailsActivity, TagActivity, GalleryActivity and PlayerActivity. The problem is mostly about where the helper lives and what it's called. It is really intent work, and IntentTools is the natural home for it. I'm choosing the name changeActivityWithExtras because it states that a Bundle goes along with the call.

I'll switch every caller to IntentTools.changeActivityWithExtras and swap each import. I'll leave the keys ("id", "feedId", "tag", "images", "url") and the contexts passed in untouched. The new method probably has to behave exactly like the old one, including how it handles a non-Activity context such as view.getContext() or mCtx. I still need to check that. I also need to find any remaining ScreenOps callers in files I haven't touched before I decide whether the old method can go. A test should confirm that the started Intent targets the right class and carries the bundle extras unchanged.